The shopping cart fragment's selection helpers have names that say the opposite of what they return. The method meant to tell whether anything is selected is named as if it checked that everything is unselected, and the one reporting an unselected entry reads as "all selected". Callers need comments to explain that "1" means the reverse of the name. The item-click callback's current-state argument is also called `num`. Please give these helpers, their locals and that argument names that match what they mean, so the select-all, delete and settlement code can be read without the warnings. Behaviour must not change.

Two private helpers in the cart fragment drive most of the selection logic. `isAllUnSelected` walks every group's `goodsCartVos` when the cart data is non-null and returns "1" if it finds an entry whose `cart_status` is "1". In other words, it answers "is anything selected?", which is the opposite of what its name says. `cartAllSelected` returns "1" when it finds an entry with `cart_status` "0", so it really answers "is anything unselected?". The delete confirmation, the settlement check, the select-all request and the icon updates after each network call all compare these strings. One call site carries a comment explaining that the name reads backwards, and that comment is the real cost of the current names.

I want `isAllUnSelected` to become `hasSelectedEntry` and `cartAllSelected` to become `hasUnselectedEntry`. Their locals, `isUnChceked` and `isChceked`, become `hasSelected` and `hasUnselected`, so the variable says what a "1" means. Once the names are right, the apologetic comment before the delete loop can go. The comments at the other call sites only need the new method name. Their explanation of what "0" and "1" mean still holds.

The obvious alternative is to turn both helpers into booleans. I am not doing that here. `AllCheck` sends the return value of the unselected check straight to the server as `mark`. Changing the type would mean changing what goes into that request, or adding a conversion, and this is meant to be a pure rename. Keeping the "0"/"1" strings means every caller's comparison stays exactly as it is, and only the identifiers change.

The loop bodies stay untouched, and that includes their existing quirks. The unselected check still loops while `i < size() - 1`, so the last group is never scanned. That looks wrong, but fixing it changes which icon is shown and what `mark` `AllCheck` sends, so it deserves its own change rather than being hidden inside a rename. The `break` still leaves only the inner loop. The null guard still exists only in the selected check. An empty list still gives "0" from both helpers.

In the `isCommodityClick` override, the parameter `num` is really the entry's current selection state. It decides whether `mark` is "1" or "0", so `status` is the honest name. Renaming a parameter in an implementing method does not affect the interface contract. The interface declaration and the adapter that calls it probably still say `num`, and that needs a look so the names line up. I will also search the project for any other reference to the two old helper names. They are private, so every use should be inside this fragment: the delete agree callback, the settlement click, `AllCheck` and its response handler, the item-click response, and the quantity-change response.

Because nothing functional changes, a test should pin the outcomes at each call site. Settlement must still show "请勾选商品" when no entry has status "1". Delete must still collect only entries with status "1". `AllCheck` must still send the same `mark` value for a given cart state. The select-all icon must still switch between `gouxuan` and `weigouxuan` in exactly the same cases. If those assertions pass both before and after the rename, the change is done.